The recompose-restart lambdas that replay composables such as ClickableTitleWithSubtitle, PrimaryTaskCard and SecondaryTaskCard call a helper on RecomposeScopeImplKt named only `a`. A reader cannot tell what the call does. These sites, and the matching ones across the codebase, should use a readable name for that flag-adjusting helper, so the restart logic is understandable and consistent.

In this three-way dispatcher, each branch casts the composer, reads and discards the incoming changed int, and builds its changed value by passing the constant 1 through RecomposeScopeImplKt.a. It then forwards the result to the matching composable. The comment in the file already explains that the forced value makes the child recompose its arguments itself, but the name `a` says nothing about that. I'm renaming the call to updateChangedFlags, the name callers already use for the local (for example `updateChangedFlags` in the tab lambda). The arguments stay as they are: the constant 1 here, and `flags | 1` or 7 at other sites. So behaviour shouldn't shift, only readability.

The same rename has to reach every caller at once. Many sibling lambdas also return Unit.a, which should become Unit.INSTANCE. This file already returns Unit.INSTANCE, so it needs only the helper rename. Any remaining reference to `a`, including comments that mention RecomposeScopeImplKt.a, probably needs a sweep as well. There is nothing new to test. The check is that the build compiles and that these cards still recompose when restarted.